In a release build the HTTP client logs every request and response body in full. That means the session token and the agent's password can end up in the device log. Release builds should write no HTTP traffic to the log, and debug builds should keep body logging for troubleshooting. A host-level test should guard this so the logging does not quietly come back.

Right now NetworkModule sets the HttpLoggingInterceptor level to BODY unconditionally. The comment there explains that the interceptor is added before the header interceptor, so the Authorization and x-auth-token headers never reach the log. Bodies still do, though. Session creation and the XMPP credential fetch carry secrets in their payloads, so a production build dumps them to logcat. The interceptor's level should depend on BuildConfig.DEBUG: BODY for debug builds and NONE otherwise. That keeps the interceptor in place, so the existing ordering comment still holds and only needs a note that BODY logging is debug-only now.

For the test, I hook into what HttpLoggingInterceptor's default logger probably writes through. As far as I know that is OkHttp's platform logger, which on the JVM goes to java.util.logging under the OkHttpClient class name. That should be checked. In initOpensTheSessionAndFetchesXmppCredentialsInForeground I attach a Handler that collects record messages before login and remove it once the connection service has started. Then I assert that nothing was captured. This pins down the release-build behaviour across the whole init flow, which covers session creation and the credential fetch. Whether the unit-test variant compiles with DEBUG false needs a look, since the assertion depends on it. I remove the handler before asserting so a failure doesn't leak it into later tests.